The node list cells, starting with the visuals cell, refer to the settings enums for image effect, vertical alignment and horizontal alignment with a dollar sign, as in SettingsConstants$EffectImage. Java source does not accept that as a way to name a type nested in SettingsConstants, so these cells do not build, and the build blocks every screen that uses them. The cells should name these enums in the normal source form and compile again. Their behaviour must not change: gradient and blur handling, band placement and title alignment should work exactly as they do now.

In NodeListVisuelsCell, the field mEffectImage, the parameters of initUI, setBlurParams and getTitleAlign, and the comparisons against GRADIENT and BLUR all use the form SettingsConstants$EffectImage, SettingsConstants$VerticalAlign and SettingsConstants$HorizontalAlign. The imports use the same form. The logic is straightforward. The gradient takes the picture's layout params when the effect is GRADIENT and is set to GONE otherwise. The band overlay is set to GONE unless the effect is BLUR, and for BLUR setBlurParams is called with white at 0.2 opacity. getTitleAlign switches on the two alignment enums. None of that logic is wrong. The problem is only how the types are named.

The cause is that a dollar-separated name would only resolve in source if a top-level class with that literal name existed. EffectImage, VerticalAlign and HorizontalAlign are enums nested inside SettingsConstants, so the compiler rejects the imports and every use that follows. Why the names take this shape is unclear. What matters is that the correct source spelling of a nested type uses a dot.

I see two ways to fix it. One is to import the nested enums and use their bare names, such as EffectImage.GRADIENT. The other is to keep the qualified form SettingsConstants.EffectImage throughout. I am choosing the second, a direct swap of the dollar for a dot in both the imports and the uses. It keeps every signature and comparison textually close to what is there now, so the change is mechanical and easy to review. It also applies the same way in the sibling cells.

One point still needs a check in each file. The qualified form only resolves if the simple name SettingsConstants is visible there, either because the cell shares its package or because the outer class is imported. The nested imports alone do not make SettingsConstants itself visible. If it does not resolve, an import of com.obvizo.v2.data.SettingsConstants has to be added. The switch statements in setBlurParams and getTitleAlign use unqualified case labels, which Java allows for enum switches regardless of how the type is named, so those need no change.

The same renaming has to happen in the other cells that use these enums: NodeListUneGridSubCell, NodeListUneGridCoverCell and NodeListUneGridColorSubCell. NodeListUneGridCoverCell also passes SettingsConstants$SeparatorType.PLAIN to its base class, and that needs the dot form too. Callers that build these cells and pass the enum values probably use the same bad form and should be searched for it. Each cell's behaviour has to stay identical. That covers GONE versus INVISIBLE for the gradient, the white title background at 0.3 opacity for BLUR in the grid cells, and the 0.2 blur band in the visuals cell.

The first test is that the project compiles with no dollar-form references left anywhere. Beyond that, a test should confirm that NodeListVisuelsCell hides the gradient unless the effect is GRADIENT. It should confirm that the band overlay is hidden unless the effect is BLUR, and that for BLUR the band gets white at 0.2 opacity. It should also check that getTitleAlign returns the same gravity for each combination of vertical and horizontal alignment. Those checks show the fix is purely a naming change.